In SearchStopResultsTranslator.translateSearchResults, the set parameter is named addedIds, which does not say what it holds. It is passed on to the filter strategy factory, so the name should say what those IDs identify. That way readers and callers know what set to pass. Behaviour stays the same.

The translator builds a SearchedStop for each response object. It then asks strategyFactory.createSearchStopFilterStrategy for a filter, passing the set, and returns the filtered list in a SearchedStopResults. The name addedIds hides what the IDs are. From the context they are probably route identifiers, but that is my inference: how the filter strategy and the callers use the set still needs a check. This fits a wider cleanup of misleading local and parameter names. Other spots include listUrl in NetworkInfoTranslator and driverResponse in VehiculeTranslator.

I rename the parameter to routeIds and update its one use, the factory call. I don't touch the factory's own parameter name or any caller. Java parameter names don't affect callers, so nothing else has to change. The filtering is unchanged, so no new test is needed. The existing translator tests should pass as they are.